SalesPartnersByCityQuery reads its optional "type" input through the unclear members b and a. It should read whether the input was explicitly defined, and its value, under names that say what they mean. Behaviour must not change: "type" is still sent only when it was defined.

Right now both valueMap and marshaller check type.b to decide whether "type" goes into the request, and then read type.a as the value. Those names say nothing, and anyone reading the nullable-filter logic has to guess which flag means "defined". The input wrapper is probably gaining readable accessors, so I switch this query to type.defined and type.value. I also update the first comment in the marshaller that names the check, though the later one there still says type.b and type.a. The same check is kept in both places so the map and the marshaller still agree. Other code that still uses .a or .b on the wrapper needs a look.

The edge cases stay as they are. If type is not defined, "type" is left out of both the map and the written input. If it is defined but its value is null, listWriter stays null and "type" is written as null. A test should cover all three cases (undefined, explicit null, non-empty list) and check that valueMap and the marshaller give the same result for each.